The design-time signatures for the SharePoint list item activities, Add List Item among them, still build their schemas through the old SOAP web-service client classes. The rest of the palette is moving to the SharePoint REST client library, so these signatures should resolve connections, lists and content types, and check their string inputs, through the REST library. The goal is that input schema generation for Add List Item works the same way on top of the REST client. That lets the palette drop its dependency on the web-service client.

Right now AddListItemSignature imports SPConnection, SPContentType, SPList and SPStringUtils from the sharepoint.ws packages. It uses SPStringUtils.IsNullOrEmpty to decide whether a content type is configured and whether a list name is present before it builds the input schema. It also holds the result of getSPConnection in an SPConnection variable, both when fetching the cached content type and in generateInputType.

The base class, AbstractListItemSignature, is being moved to the REST client. Its getSPConnection will return SPRestConnection, and it will use SPRestStringUtils and the SPList, SPContentType and SPField types from the rs package. Once that happens, this subclass stops compiling. Its local variables are typed as the old connection class, and the SPList and SPContentType it receives from getSPList and the cached content type helper are the new rs types, not the ws ones. So this file has to follow the base class; it can't stay on the old API on its own. I considered wrapping or adapting between the two clients, but that would keep both libraries alive, and the whole point is to drop the ws dependency. A straight switch of imports and types is the cleaner route.

The change here is mostly mechanical. Swap the four imports to sharepointrest.rs.client.SPRestConnection, rs.objects.SPContentType, rs.objects.SPList and rs.utils.SPRestStringUtils. Retype the two spConnection locals. Replace the IsNullOrEmpty calls. The control flow must stay exactly as it is: the selectAllDropListCustomView check combined with a non-null connection, the null check on listObj, and the branching on the list name. I'm assuming SPRestStringUtils.IsNullOrEmpty treats null and empty the same way the old helper did; that still needs a look, since a difference there would change when the content-type branch is taken. UpdateListItemSignature and SharePointQuerySignature need the same treatment, and probably other signatures and ConnectionUtils.getSPConnectionFromEMFModel as well, which must now return SPRestConnection.

For tests, I'd pin down that with a configured web, list and content type, the generated ActivityInput schema has the same shape as before. I'd also cover an empty or null content type and an empty list name, so the schema still falls back correctly. Finally, when no shared connection is set, getSPConnection returning null should still lead to the null-content-type path and not throw.